The call activity is hard to read. It carries an unused public constant named `defaultValue`, and `showVpnDialog` takes an opaque `int i` that decides what happens after the dialog is dismissed. Readers should be able to see what the parameter means. Behaviour must not change.

In AgoraCallActivity, `showVpnDialog(int i)` builds a non-cancelable dialog. When the dialog is dismissed, it branches on `i == 1` to call `blockUser("")`, and otherwise calls `sendLeaveRequest()`. So the parameter chooses which action to resume once the VPN prompt is cleared. I'll rename it `retryAction` and update the comparison, keeping the value 1 and the else branch exactly as they are. The public static `defaultValue = 0` is probably unreferenced. I'll remove it, but first I'll search the project to make sure nothing reads `AgoraCallActivity.defaultValue`.

I'm choosing a rename over adding named constants or an enum because that would grow the API and touch every caller. A rename keeps call sites compiling unchanged. The same cleanup is going into AgoraCallOtherActivity and ChatViewActivity, so the style stays consistent. There is no behaviour to test beyond confirming that a value of 1 still leads to `blockUser` and any other value leads to `sendLeaveRequest`.